Several layouts set their orientation with bare integers such as setOrientation(0) and setOrientation(1). A reader cannot tell which is horizontal and which is vertical without looking it up, and comments have been added just to explain them. The orientation calls should be readable at a glance, with no change in how anything lays out.

Right now BookRatingBar's onFinishInflate calls setOrientation(0) before it builds the shared 12x11 dp LayoutParams for the five stars. Zero is LinearLayout's value for horizontal, so the stars sit in a row. The same pattern shows up elsewhere. The tab RadioGroup in FashionActivity, the card rows and popups in the Brilavia activities, and RobotRichLayout, RobotRecommendLayout and AlignedTextView all pass 0 or 1 directly. BrilaviaLoginActivity even carries a comment saying that 1 means VERTICAL. The problem is readability only: the behaviour is correct.

I am replacing each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These constants have exactly the values 0 and 1, so the resulting layouts are identical. I am writing them as qualified names rather than adding static imports, so each call site reads the same in every file. RadioGroup extends LinearLayout, so the same constants apply there. Other files probably contain more bare setOrientation calls that still need a check. No new test is needed. It is worth checking that the rating bar still lays its stars out horizontally.